The widget animation code that turns an animation definition table into per-property keyframe maps does not fit the rest of the animation support. Its step maps still hold entries of a property-holder type from a separate animation package, while the values produced and consumed around it are the animation property objects that carry the property ids. Iterating a step table's keys also fails to compile cleanly. Animations defined from script should build and run again, with unchanged behaviour: steps still sorted by percentage, each step entry still holding one property under its own id, and unknown property names still ignored.

Right now this method builds a SparseArray keyed by property id. Each value is a TreeMap from step percentage to a SparseArray of entries typed as PropertyStructure, imported from com.solvavo.animation. There is one TreeMap per animatable property: height, width, weight, the four edges, transform, visibility, the centres, the min and max sizes, opacity, zIndex, background colour, anchor point, gradient border, border width, border colour and corner radius. For each step table the method walks the property names. For each name it makes a fresh SparseArray and reads the value with stepTable.getTable(property). The branches then match the name against the LuaWidget attribute constants.

The trouble is the element type. The comment above propertyMap already says each id has to match the id passed to AnimationProperty and the key of its step entry. So the objects this code is meant to collect are AnimationProperty instances, not PropertyStructure. Keeping the foreign type means every put into a step array disagrees with what the branches create and with what later stages probably read out. It also leaves this file depending on a package I would like it to stop needing. AnimationProperty is referenced without an import, so it probably sits in the same package as this class. That is worth confirming before I change anything.

The fix is to retype everything in one pass: propertyMap, all the step TreeMaps, and the per-property propertyList become SparseArray of AnimationProperty, and the PropertyStructure import goes. I thought about adapting between the two types at the point where entries go in. That would keep two parallel models of the same thing alive for no gain. The declarations are uniform, so a straight substitution is the least risky route. The TreeMap ordering, the one-property-per-array rule and the id scheme are all untouched by a change of element type.

The second compile problem is the key iterator. stepTable.map.keySet().iterator() does not produce an Iterator of String as declared. The map is probably raw or keyed by Object, because Lua tables can hold any key type. I will cast it to a raw Iterator so the assignment compiles. That cast only silences the generic check; it does not change behaviour. If a step table ever holds a non-string key, the failure will show up when the loop assigns the next key to property, just as it would have before. Rejecting such keys outright would be a behaviour change, which I am not making here. I do need to check that no caller relies on numeric keys inside a step table.

Other code still needs a look. Whatever consumes propertyMap, probably the code that builds the actual animators from these keyframes, has to agree on AnimationProperty. Every branch below has to construct AnimationProperty with the same id it uses as the SparseArray key and the outer map key; the comment's examples are right at 6 and bottom at 5. After this, any remaining PropertyStructure references elsewhere should either go away or be confirmed as unrelated.

A test should feed a definition whose steps arrive as 50, 0, 100. It should assert that the keyframes come back as 0, 50, 100, that each step entry holds exactly one AnimationProperty under the same id used as the outer map key, and that an unrecognised property name is skipped without raising an error. A definition that animates both right and bottom should keep the two under their separate ids.